SendEmailOTPFactory and its sibling injection factories are typed against opaque names, `e` for the factory contract and `a_2` for the provider. Nobody reading or wiring them can tell what these are. The factories should be declared against the standard Dagger factory and javax.inject provider types, so the code is readable and consistent with the rest of the DI graph.

Right now SendEmailOTPFactory implements `e<SendEmailOTPInterActor>`. It holds a single `a_2<UserProfileGateway>` field, and both its constructor and its static `create` take that same `a_2`. By its shape and use, `e` is clearly the factory contract and `a_2` a provider with `get()`. The names say nothing, though, and they tie the class to unclear packages. The fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider` directly. Aliasing or wrapping the old names would just keep the confusion alive.

The rename is purely about types. The single held provider and the fresh interactor on every `get()` remain, and the class comment stays accurate. The same swap is needed in the sibling factories: SendMobileOTP, ArticleInteractor, GoogleOneTap, and the domain factories, where `s_2` becomes `io.reactivex.Scheduler`. Callers passing providers into `create` still need a check that they now hand over javax `Provider` instances. A compile of the DI graph plus a test that `get()` returns distinct instances should pin this down.